The ring-up handling in the FCM push service is cluttered with redundant code. A bare `NettyClient.getInstance()` call sits before every write to the static `NettyClient.callBean`, and the `messageBody` lookup carries a needless `(String)` cast. This noise makes the push handler hard to read and review. It should be tidied up without changing behavior.

In `onMessageReceived`, the service reads `remoteMessage.getData().get("messageBody")` and casts it to `String` before handing it to `JSONObject.parseObject`. The data map probably already yields `String` values, so the cast adds nothing. Further down, in the ring-up branch, each setter on `NettyClient.callBean` has a `NettyClient.getInstance()` statement in front of it, and the result is discarded. `callBean` is accessed statically, so these calls don't supply the target object. They look like leftovers from rewriting instance-style access into static access.

I'll drop the cast and all five standalone `getInstance()` calls. The one thing to check is whether `getInstance()` has a side effect that `callBean` depends on, such as lazily creating the singleton or initializing `callBean` itself. If it does, a single call before the block would keep that effect, and I'd keep one rather than five. If `callBean` is a static field initialized independently, removing all of them is fine. I'm also leaving the repeated `EduRingUp.parseFrom(ringUp)` calls alone to keep this change minimal. A test should confirm that a ring-up push still fills `ptopSession`, `mdeviceUID`, `mcallUID`, `mAccountID` and `mID` on `callBean`. It should also confirm that a push without `messageBody` still returns early.